Home-page banner slides stay blank while their image loads, and they stay blank for good when the load fails. They should show the app's standard default goods image until the real picture arrives. That way the carousel never looks empty or broken.

BannerViewholder binds each BannerBean by taking its image url and prefixing Utils.getImagHost() when the url does not start with "http". It then hands the url straight to Glide.with(context).load(url).into(imageView). Nothing fills the ImageView before Glide delivers a bitmap, so a slow network leaves an empty slide. A null url does the same, since the null check only guards the host prefixing.

I plan to add a Glide placeholder using R.mipmap.icon_goods_default, which needs the R import in this file. Glide already handles this, so a manual default set on the view before the load is not needed, and it could race with recycling in the banner pager. A placeholder probably also covers the null-url case, though a separate error drawable would cover failures more explicitly, and I should check how Glide treats those. A test should assert that a bound banner ImageView shows the default drawable before its image loads.